The default-arguments bridge constructor of CityMultipleChoiceDialog labels its two list parameters only "list" and "list2". A reader cannot tell which is the area options and which is the prior selection without tracing them into the delegating call. The parameters should carry names that say what they hold, so the mask logic reads clearly and is harder to misuse.

The bridge constructor takes context, multiple, showHistory, two raw Lists, title, listener, an int mask and a DefaultConstructorMarker. It then delegates to the full constructor. The first list goes through unchanged, and the second is replaced by a fresh ArrayList when bit 16 of the mask is set. Judging by the comment and the three-argument constructor that takes List<AreaOptions> areaOptions, the first list is the area options and the second is the originally selected cities. I will rename them areaOptions and originSelectedCityList to match. The mask parameter already has a good name.

This is a rename of two parameters only. Every mask test, the default values and the argument order in the this(...) call stay exactly the same, so behaviour does not change. Because the names are local to the constructor, callers need no edits. Other dialogs, adapters and models in the same effort get similar renames of i, str and similar names. A test needs nothing new: with mask 54, the dialog should still get TRUE, true, an empty selection and a null title, while keeping the passed areaOptions.